The logging tag in the TorvaNiaTable contract class is a meaningless literal, "a$a", so log output from this class cannot be traced back to it. Some local variables in the insert-binding code also have misspelled or truncated names ("north", "endected", "tcdected") that hide which columns they hold. I want readable tags and names so the code is easier to debug and maintain. Behaviour must stay the same.

TorvaNiaTable sets its TAG to the fixed string "a$a". I don't know why it was given that value, but it tells a reader of the logs nothing. Deriving the tag from the class itself, with TorvaNiaTable.class.getSimpleName(), gives a readable tag. It also stays correct if the class is renamed later, which a hand-typed "TorvaNiaTable" string would not. getSimpleName() on a nested class returns just "TorvaNiaTable", without the outer class prefix, and that is what I want in a log tag. The only visible effect is the tag text in log output. If any log filtering relies on "a$a", it probably needs updating, so I'll search the project for that string.

In the statement-binding code, the values read for NORTHING, EN_DISTRICT and TC_DISTRICT sit in locals named north, endected and tcdected. I'll rename them to northing, endistrict and tcdistrict to match their columns and the nearby easting variable. These are purely local renames. Bind positions 11, 12 and 13 stay the same, and so does the fallback of null to an empty string. No test should need to change. A quick insert round-trip checking that those three columns keep their values and still store "" for nulls would confirm nothing shifted.